The call confirmation step in CallHelper does not build. Where it replaces an existing confirm dialog, it uses a transaction type and method names that androidx fragments do not provide. Because of this, the app cannot show the confirm dialog before placing a call. The step should compile and behave as intended: close any confirm dialog already showing under the same tag, then show a fresh one.

Before showing the confirm dialog, the helper looks up any fragment stored under CONFIRM_DIALOG_TAG, dismisses it, removes it, and adds the transaction to the back stack. Those calls currently go through DoUnwrapNotifies, PanelCousinStepfather, SlantServerBackground, ArtReadoutBackground and TrySkippedRelinquish. What these names mean is unclear. None of them are FragmentManager or FragmentTransaction members. TrySkippedRelinquish is also the name of a project class that closes cursors for the contact pickers, which makes this code even harder to read. I switch to the standard calls: import FragmentTransaction, use beginTransaction, findFragmentByTag, remove and addToBackStack(null).

The logic stays as it is. The null check on the found fragment remains, and so does the cast to BaseDialogFragment, which still throws ClassCastException if something else sits under that tag. I keep the local name fragmentManager even though it now holds a transaction, so the rest of the method is untouched. The comment above still mentions ArtReadoutBackground and probably needs a look. A test should check that showing the dialog twice dismisses the first one and leaves only the new one under the tag. It should also check that the path with no existing dialog works and that the callee reaches the dialog's arguments under EXTRA_CALLEE.